On the full-time job posting screen, once the reward amount already has two decimals, the user cannot type anything more, not even digits before the dot. Also, if the reward or task-count values fail to parse, the post goes through silently. The user should be able to edit the integer part freely, and malformed values should be stopped with a clear message.

The input filter for the reward field checks whether `dest` contains a dot. It takes `substring(index)`, which keeps the dot, so "12.34" gives ".34" with length 3. When `mlength == 3` it returns "", which blocks every insertion wherever the cursor is. The intent is only to cap decimals at two, so the rejection should apply only when `dstart > index`, meaning the insertion point is after the dot. Typing in front of the dot then works again, and a third decimal is still refused. Replacing the whole check with a regex seemed heavier than adding one condition to the existing one.

In the submit path, both the reward parse and the task-count parse catch `Exception` with an empty block, so bad input falls through and the submission continues. I'll show a toast in each catch ("任务奖励格式不正确" and "请填写正确的任务数量") and return. Tests should cover typing before the dot in "12.34", the third-decimal rejection, and a non-numeric count stopping submission.